The finish-world classes are full of explicit casts that the types already guarantee: `(Tween)` on the result of `tweenProgress(...).setCallback(...)`, `(SpineAnimationEntity)` on elements picked from a typed entity list, and similar. They make the quiz and timer code harder to read and hide what the APIs really return. The redundant casts should go from this world and its sibling book worlds, with no change to game behaviour, so the code reads cleanly and any future type mismatch shows up as a compile error instead of being papered over.

In this world, `progressTween` is assigned from `progressEntity.tweenProgress(1f, 30f).setCallback(...)` through a `(Tween)` cast. The hint timer's `scheduleRepeating` block casts `RandomUtil.randomElement(bubbleList.filter(...))` to `SpineAnimationEntity`. The first-wrong-answer voice wraps `bubbleList.find(...)` in a `SpineAnimationEntity` cast before calling `getData(ViewState.VALUE)`. The sibling worlds that change alongside this one (Book23, 28, 31, 33, 39, 40, 41) have the same pattern. There the casts are on `setCallback`, `SequenceBuilder` chains, `EntityList.filter`/`getAll`, and `asset`. Since they are being dropped, I take it that `setCallback` returns a `Tween`, that `randomElement` and `find` return the list's element type, and that `filter` keeps it typed. I should still confirm each of those signatures compiles without the casts.

I am only taking out the casts that duplicate a known type. The `(String)` on `getData(ViewState.VALUE)` and the `(Boolean)` inside the `find` predicate stay, because `getData` is probably generic or `Object`-returning, so those casts carry real type information. I also leave the surrounding logic untouched. That covers the callback that stops the sequence before `nextStage`, the 2–4 second hint repeat, and the `roundIndex == 0` voice branch.

One edge case matters. If `randomElement` or `find` returned `Object`, removing the casts would break compilation rather than behaviour, so a clean build is the real check. Nothing runtime-visible should change. A test worth pinning down is that the progress callback still halts the round sequence and advances the stage after the 30-second tween. Another is that the first wrong answer still plays `v_1_wrong` followed by the flagged bubble's voice.